The fragment-navigation helper used by the home screen is getting a clearer, consistent API, and its current-fragment query is renamed. The home refresh runnable still asks for the current fragment by its old name. It needs to follow the new name so that when messages arrive, the message and private-letter screens keep refreshing.

HomeRefreshRunnable runs on the UI thread whenever the chat listener fires. It compares the navigator's current fragment identifier, currently read through getCurrentFragmentName(), against the class names of MessageFragment and PrivateLetterFragment. On a match it casts getCurrentFragment() and calls refreshUnread() or refresh(). The navigator is now a FragmentSwitcher, and callers elsewhere are moving to switchTo and returnToMain. The name query is becoming getCurrentTag(), so this call site has to follow or it will not compile.

The logic itself stays as it is. The cast still relies on the tag being the fragment's class name, which the comment already says. I'll check that switchTo tags fragments with getName() and not the simple name, or neither branch will ever match. A test should put each fragment on top, fire a message event, and check that the right refresh method runs and nothing happens for other tabs.